In the seeker job view screen, the state-saving code checks whether the details fragment exists three times in a row, once per statement. It reads as scattered and is easy to get wrong when edited. The behaviour should stay exactly as it is, but the logic should read clearly as one guarded unit.

In onSaveInstanceState I look up the SeekerJobDetailsFragment by R.id.job_details_parent. Then three separate `if (fragment != null)` checks each guard one statement. The first stores the fragment into the bundle with putFragment. The other two copy fragment.selectedFlag into mJobType on viewJobDetails and editJobDetails. That copy must happen before both details are serialized into outState, or the selected job type is lost on recreation. Repeating the same condition hides that these steps belong together, and it invites someone to change one check and miss the others.

I'll merge them into one null-checked block and move the comment inside it. The ordering stays the same: putFragment first, then the two mJobType assignments, and serialization and super.onSaveInstanceState still come after. When the fragment is null, nothing in the block runs, as before. Other small cleanups are going in alongside this, so this stays a readability-only refactor with no behavioural change. A test should still pin down that after recreation the restored details carry the fragment's selectedFlag as mJobType.